In letter mode the plate keyboard is supposed to ignore digit keys. That holds only until the user switches to the province keys and comes back with "ABC". After that round trip, digits start going through again. Letter mode should keep ignoring digits however the user moves between the two key views, so a letter-only plate field cannot end up with numbers in it.

Today, provinceListener's "ABC" handler makes keyBoardNumView visible again and always hands it letterListener, which passes every key on, digits included. The constructor, though, picks a listener based on the flag. In the letter-mode branch just before the FLAG_NUMBER branch, it installs numberListener, which going by the intended behaviour is the one that drops digits. So a trip through the province view quietly replaces the listener the flag chose.

Rather than hard-code a different listener in the "ABC" handler, or recompute it from the flag there, I'll keep one field, numListener, holding whichever number-view listener this popup should use. It defaults to letterListener, and the letter-mode branch sets it to numberListener. "ABC" then reinstalls numListener. I'll place the field after letterListener so the initializer sees a set value; I should double-check the declaration order. The handler reads numListener only at click time, after construction, so its value is settled by then. Other modes keep letterListener on return, as they do now, though I still need to check how FLAG_NUMBER behaves. A test should open the popup in letter mode, go to province and back via "ABC", then check that a digit is ignored and a letter still gets through.